Each screen test class — the map, sign-in and tab screens — declares its own app run and set of checks, plus an identical teardown that stops the run and reports the faults found. Keeping three copies in step is error-prone. The tests should share that setup and teardown in one place so new screen tests get it for free.

Today MapScreensTest, SignInScreensTest and TabScreensTest each hold a private AppRun and ScreenChecks and an @After stop() that calls run.stop() and then checks.assertNone(). I want one abstract base class in the shared test helpers file, beside shownDialog, that owns both fields and the @After method. The subclasses then extend it and drop their copies and the now-unused After import. The fields become protected rather than private so test bodies keep using run and checks unchanged. I could use a JUnit rule or a delegate instead, but a base class keeps the @After ordering plain: stop the run first, then assert.

SignInScreensTest keeps its own @Before reset. That hook is independent of the inherited @After, so it still works. The order matters: if assertNone throws, the run must already be stopped. Each test class should still report all collected faults together after every test.